The intro tour test names its activity variable with a single letter, `a`. That is the local in the test method and the parameter of both helpers, `walk` and `page`. Reading lines like `click(a, R.id.about_intro)` or `text.equals(page(a))` means mentally decoding what `a` stands for each time. This is especially awkward inside the lambda passed to `idleUntil`. Please give that variable a descriptive name throughout the test so it reads clearly and matches how the activity is referred to elsewhere. The test's behaviour, its page sequence and its assertions must stay exactly as they are.

The test starts the app through `AppTestSupport.start(false)` and keeps the resulting `GarsatorUPnPPlayer` in a local called `a`. It then drives three passes. The first opens the intro from the about screen and walks its pages. The second opens the feature gallery and walks its pages. The third opens the intro again and presses skip. After each pass it asserts that `home_about` is reachable again. Two private helpers also take the activity as a parameter named `a`. `walk` waits for each expected page text, checks the last-page state on `intro_future`, and presses next. `page` reads the single child of `intro_content`.

The problem is purely readability. A one-letter name for the object every line passes around forces the reader to look back to the declaration. In `walk`, `a` sits next to `page`, `pages` and `text`, so it is easy to misread. The fix is to rename `a` to `activity` in all three places. That is the method local and the parameters of `walk` and `page`, including the captured use inside the `idleUntil` lambda.

I considered narrower options. One is renaming only the local. Another is giving the helpers a different name such as `player`, after the type. Renaming only the local would leave the helpers inconsistent. A type-derived name is longer and says less about the role, since the object is used as the activity: `findViewById`, `getString`. Using `activity` everywhere keeps one vocabulary across the file. Each helper's parameter shadows nothing, so a uniform rename is mechanical.

I need to be careful that nothing else changes. The order of string resources passed to `walk` stays the same, as do the `idleUntil` label and the 20 passed to it, and the "let's start" expectation. The same goes for the `GONE`/`VISIBLE` checks and the `getChildCount() == 1` fallback to an empty string. The lambda captures the variable, and it stays effectively final after the rename, so compilation is unaffected. `click` is presumably a static helper defined elsewhere in this class or imported. Only its call sites change, not its signature, but it is worth a glance to confirm it doesn't also use `a` and would benefit from the same rename.

No new test is needed. This test itself is the check. It should still compile and pass with identical behaviour, pinning down the intro and feature-gallery page order, the hidden skip button and "let's start" label on the intro's last page, and the return home after finishing or skipping.